When a cart has several items that each come back with a shipping fee, the cart view shows only one of those fees, the last one processed, instead of their combined cost. The shown shipping fee, and the order total that depends on it, should be the sum of all applicable item fees. It should also be recalculated from scratch each time the fee result comes back, so buyers see what they will actually pay.

Right now the result runnable loops over result.items. For every YunfeiInfo whose code is positive and whose fee.amount is non-null and non-empty, it calls WeShopOrderCartView.setShippingFee with that parsed amount. Each matching item overwrites the previous value, so with more than one matching item the last one wins. The total is then worked out as product amount minus discount plus shipping, so it is wrong too.

I'll turn the loop into a sum. Before the loop I set the shipping fee to 0.0. Then each matching item sets it to getFreightTotal plus its own parsed amount. That relies on getFreightTotal reading back the value setShippingFee stores, which still needs a check. If it doesn't, the fee would add up wrongly across repeated calculations. Items that fail the check add nothing, and with no matching items the fee stays at 0. A test should feed several matching items and confirm the fee is their sum. It should run the calculation twice to confirm nothing carries over, and include an item with an empty amount or a non-positive code to confirm it is skipped.